The doctor profile screen does not build or behave correctly against the real AndroidX, Material and image-loading libraries. The collapsing header's title-fade listener is attached through a call on AppBarLayout whose name is unclear and which is probably not part of the library's public API. The three lists (specialities, medical licenses, languages) create their layout managers with no context. The doctor's photo goes through a helper that may no longer fit. I want the profile screen to compile and work: title fading as the header collapses, lists laid out vertically, and the photo shown with the existing placeholder.

Today the profile activity reads the Doctor parcel, then wires up the AppBarLayout by calling a method named RemoteActionCompatParcelizer with a DoctorTitleFadeListener. Inside that listener, the total scroll distance comes from appBarLayout.AudioAttributesImplApi21Parcelizer(). Neither name means anything to me as AppBarLayout API. The listener implements AppBarLayout.OnOffsetChangedListener, so the intent is clearly to register it and read the header's total scroll range. The rest of onOffsetChanged sets the title's alpha to (offset + totalScroll) / totalScroll. That part is fine once the two calls are real, so I am keeping the formula and only switching to addOnOffsetChangedListener and totalScrollRange.

The three RecyclerViews each get LinearLayoutManager() with no arguments. The library's LinearLayoutManager needs a Context, so this probably does not compile. Even if some constructor matched, it would give no way to resolve resources. Passing the activity as the context gives the default vertical orientation, which is what these simple name lists want. The network search screen has the same kind of problem and is being given a context there too. The load-more scroll listener and that screen are also moving from poking at a scroll-listener field directly to addOnScrollListener. So this screen is part of a wider pass onto the public RecyclerView API, not a one-off.

For the photo, the current code calls ImageLoader.loadImage with a loading drawable and null error resources. I still need to check whether that helper exists and does anything beyond forwarding to an image library. The only behaviour actually used here is "load a URL into an ImageView with a placeholder drawable". Calling Glide directly with placeholder(...) and into(ivDoctorImage) expresses exactly that, with no nullable error parameters to thread through. I considered keeping the wrapper and fixing it instead. With a single call site and no error handling in use, going straight to Glide is the smaller change. The placeholder still comes from SearchView.read(this, R.drawable.ic_doctor_profile_place_holder), so the visual default is unchanged.

Edge cases: doctor.photo may be null or empty. Glide then probably shows the placeholder (or a fallback, if one were set), which matches what a user would expect, but I should confirm it on a device. In the fade listener, offset runs from 0 down to minus the total scroll range. The alpha should go from 1 when expanded to 0 when fully collapsed. Glide.with(this) ties the request to the activity lifecycle, so a load in flight is dropped when the screen closes.

A test should pin down a few things. With the header fully expanded, the title's alpha is 1. With the offset at minus totalScrollRange, it is 0. The listener is actually registered, so scrolling changes the alpha. Each of the three RecyclerViews has a vertical LinearLayoutManager and shows the mapped names. Loading a doctor without a photo leaves the placeholder visible. Finally, the screen has to build cleanly against the library versions the rest of the app uses.